Every screen that talks to the backend spells out its full endpoint address inline, and the copies have drifted. The same action, such as fetching a user's cars or getting a price, is written with a different path segment or key segment depending on the screen. Changing server or environment means hunting through every activity and hoping none is missed. The booking screen alone repeats four of these hard-coded addresses. I want each endpoint defined once and shared by every screen, so that all screens agree and a server change touches a single place.

In the booking index activity, four background tasks each build their request by passing a full literal URL to getRequest: front.get_price with COMM_ID, front.user_car with USER_ID, front.count_price with BRAND_ID and SERVICE_ID, and front.submit_order with USER_ID, MOBILE, CAR_ID and more. The same endpoint names appear as literals in other activities too: ModifyUserActivity, UserCenterActivity, CarStyleListActivity, BuyTicketActivity, ServiceListActivity, CarBrandActivity, AddCarActivity and MessageListActivity. They don't agree. Some use a "qunina" path and others an "app" path, and the key segment also varies. So today, which backend a call reaches depends on which screen makes it. That is the real bug behind the duplication.

I'll add one class in the app package, FBConstants, holding a static string per endpoint: GET_PRICE, USER_CAR, COUNT_PRICE, SUBMIT_ORDER, DELETE_CAR, EDIT_USER, BUY_TICKET, SERVICE_LIST, GET_CARSTYLE, SAVE_CAR and MESSAGE_LIST. Each call site then refers to the constant instead of a literal. I could instead give getRequest a base URL and pass only the method name, since this file already routes through that helper. But several other activities call HttpRequest.post directly and set their own timeouts. Plain constants fit both styles without touching how requests are built or timed. I'm leaving getRequest and the form fields as they are.

The main edge case is the one I'm fixing on purpose. Once every screen shares the same constant, callers that used the "app" path or the other key segment will start hitting whatever base FBConstants defines. I need to pick the base deliberately, probably composed from one base string plus the method name so it can't drift again. I should also confirm the server actually answers each method under that base. Beyond this file, every activity that uses one of these endpoints needs the import and the substitution. I should also search the rest of the project for any remaining "index.php?/api/" literals, because files I haven't converted yet would keep the inconsistency alive.

A test should check that each constant ends in the expected method name, for example front.get_price or front.submit_order. It should also check that all constants share the same base, so no two screens can diverge again. For this activity specifically, each request should still go out with the same form fields as before, so the only observable difference is the resolved URL.